On the home screen's albums tab, choosing Hide for selected albums only clears the selection, and every album stays in the list. Hidden albums should be remembered across sessions and dropped from the albums tab. Their photos must stay on disk.

Right now the hide_container handler in HomePageActivity calls cancelSelection, so nothing about the selected albums is stored. The albums tab gets its list from buildAlbumList in BucketDataManager. That method walks bucketMap and builds one AlbumMode per bucket from the bucket's first mode, with no filtering. To fix this, the fragment gets a hideSelected that asks DataManager to append each album's folder path, followed by a comma, to the pre_hide_album preference and then re-dispatch the image data. buildAlbumList has to skip those folders. Pinned albums are already stored the same way, so I keep this in step with them and avoid a new storage scheme.

In buildAlbumList I read the preference once per build and prepend a comma. Then I check whether it contains ",parent," where parent is the parent directory of firstMode.mData. Matching between delimiters means a folder whose path is a prefix of another, like /a/b against /a/bc, is not hidden by mistake. A folder path that itself contains a comma would break this matching, and I accept that. The test should select an album, trigger hide, and check that the edit bar goes away. It should also check that the preference equals the folder path plus a comma, that the list drops to one item, and that the file still exists.